The ProfileEditDetails binding class only lets callers set its fragment and view model. There is no way to read them back. Code that holds a binding and needs the current fragment or view model has nowhere to get them. The binding should expose both as readable, observable values, as other binding classes are being made to do.

FragmentProfileEditDetailsBinding declares abstract setFragment and setViewModel, each taking a nullable value. The doc comment says the subclass decides whether and how the view model is observed. Nothing in the base class stores either value, so no getter can exist and nothing can be marked for change notification. I add protected fields mFragment and mViewModel annotated @Bindable, plus public getFragment and getViewModel that return them, and import Bindable. Keeping the fields protected lets the concrete subclass assign them inside its setters. I considered making the setters concrete, but that would take away the subclass's freedom, so they stay abstract.

The same pattern goes into the other binding classes. In the IP address binding the getViewModel reads an mViewModel that doesn't appear to be declared there, so that needs a look. A test should call setFragment and setViewModel, including with null, and check that the getters return the same values.